The "Mine" page has three small problems. When the cached profile is applied, setting the do-not-disturb switch to the stored value fires the change listener, so the app sends a needless disturb-status update to the server. The wallet row shows "N钻石" on first display but only the bare number after an account refresh, so the label is inconsistent. And the social-profiles repository this page relies on is not created or released with the fragment's view. Please fix all three so the page behaves consistently.

The block that fills the page from mUserProfileBean calls mTroubleModeBtn.setChecked(...) with the cached disturb flag. Its own comment admits that, once initListener has run, a cached value that differs from the switch triggers upDateDisturbStatus. So just showing stored state causes a network write. I could add a guard inside the listener, such as a flag or a comparison with the bean. But detaching the listener around setChecked and then reattaching mOnCheckedChangeListener is the plainest fix, and it keeps the listener focused on real user taps. I need to confirm that mOnCheckedChangeListener is already assigned whenever this block runs. If it were still null, reattaching it would leave the switch with no listener at all. I also need to update the comment to say the update is no longer triggered.

The wallet text has two writers. The initial fill wraps the amount as "%s钻石". The QueryAccountSuccessEven handler writes only MoneyHelper.format(...), and its Javadoc says as much. I will make the handler use the same format and fix the Javadoc, so a refresh no longer drops the unit.

mSocialProfilesRepository is probably declared and used elsewhere in the fragment without ever being assigned. I will create it in onViewCreated next to mUserRepository, and release it in onDestroy with the same null check the other repositories use.

A test should check three things. Applying a cached profile whose flag differs from the switch does not call upDateDisturbStatus, while a user toggle still does. The wallet reads "…钻石" after the account event. And destroying the fragment does not crash.